The claim caller mappings test checks that a policy's products show their linked group insurance algorithm, but nothing checks the same for an insure group's products. The group product query should report, per product, the linked algorithm's code, name and link id, and a default marker for a product with no link. Without a test, a regression in the group-level query would go unnoticed. Please extend the existing test to cover this.

The existing test method already calls GroupInsuranceAlgorithmAction/saveFixedElement and checks that ELEMENT_VALUE for key 2700531 in T_RULE_ELEMENT_FORMAL becomes "5". The new comment's "likewise" suggests the policy-level link is exercised earlier in the method. The insure-group path, ClaimInsureGroupProductAction/simpleQueryByGroupId, is not exercised at all. That query presumably joins T_CLAIM_INSURE_GROUP_PRODUCT to T_GROUP_INSURANCE_ALGORITHM on insure group and product. I want its behaviour pinned down the same way.

I seed two group products, 2700551 and 2700552, under group 2700550 for products 2700511 and 2700512. Only product 2700511 gets an algorithm row, 2700532, carrying policy 2700500, group 2700550 and code ALG2700521. I reuse the method's existing rows variable instead of declaring a new one. The query sorts by productId ascending, so row 0 is the linked product and row 1 is the unlinked one. Row 0 must show arithmeticCode ALG2700521, arithmeticName 算法二七 and groupInfoAlId 2700532. Joining the three into one string gives a single readable failure message. Row 1 must fall back to "out_arithmetic".

I call the query once before reading results. The first call may have side effects, such as filling in default rows, so the second call is the one I assert on. If the first call changes state, the assertions show whether repeated queries stay stable. The arithmetic name probably comes from a fixture set up earlier in the method for ALG2700521. That still needs a look if the name assertion fails. No production code changes here; this only adds coverage.